On the profile screen, tapping the address row does nothing. Its handler was left disconnected with a PENDING(login) note until the address screen was part of the build. That screen is now available, so the row should open the user's address page like the other profile rows do.

Right now ProfileActivity wires click listeners for the avatar save, nickname edit and logout rows. The import of AddressOpenClick and the setOnClickListener call on addressLayout are both commented out, each with a PENDING(login) note saying to wait until AddressActivity is in the build. The code itself says why the row is dead: the handler was parked so the class would compile without the address screen. AddressActivity is probably in the build now, so the fix is to put the import back and attach new AddressOpenClick(this) to addressLayout. That keeps the same pattern the other rows use, a small handler class that takes the activity as host. I don't need anything new like an inline lambda.

MineFragment is getting the same treatment for its invite-code and message entries. Its other PENDING entries, for trade, products, invite friends, activity list and presents, stay commented, because their screens are still not in the build. I should still confirm that AddressOpenClick accepts a ProfileHost and that AddressActivity is declared in the manifest. Without that, the tap would crash instead of doing nothing. A test should check that tapping addressLayout starts the address activity.